In OverlaySurfaceView's run(), the local flag that skips the wait on the first iteration is named `loop`. That reads as if it controls whether the loop continues, which it does not, and this misleads readers. The name should say what the flag actually means, with no change in behaviour.

In run(), a boolean starts true and is cleared at the end of every pass through the `while (running)` loop. The wait block, which uses `sequence` and `intervalMs` together with `System.currentTimeMillis()`, is skipped while the flag is true. The comment above it already says "no wait on the first pass". The flag is called `loop`, though, and next to `while (running)` that name suggests it decides whether iteration goes on. Someone reading quickly could think clearing it ends the loop. I am renaming it to `firstPass` so the name matches the comment and the `if (!firstPass)` check reads naturally.

I could invert the flag instead, as something like `waitBeforeDraw`. That would change both the initial value and the assignment, which gives more room for a slip. A plain rename keeps the logic exactly the same. The variable is local to run(), so nothing else needs to change. No new test is needed because behaviour does not change, but any existing test of the first frame drawing with no delay should still pass.